Several methods in the tree label provider store a value in a local variable and then return that variable on the next line. Other classes in the differ do the same. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In the label provider's icon lookup, the ATTR_UNMODIFIED case and the default case both reassign icon from getDecoratedIcon(diffParent, icon) and then return it. getTypeIcon puts getIconName(viewerNode) into a local String and passes it to PlugInDataModelDiffer.getImage. Neither temporary adds meaning, so I'll inline both and return the call results directly. In the switch, icon is not read after the return, so dropping the reassignment changes nothing. Argument evaluation order is also unchanged. I'm keeping the two switch cases separate rather than merging them, to stay close to the current structure. ATTR_MODIFIED's decorateLowerRight path stays as it is.

The same cleanup applies in MoveCompareHelper, which stores the set of fixed node names in a local variable and then returns it. It also applies in AttributeMultiDiff, where origValues is set to an empty array and then overwritten right away, so it can be initialised from getAttributeValues() in one step. This is a pure refactor. Existing tests on the label icons and diff results should pass unchanged, and no new behaviour needs pinning.